Toast icons, like icons on many other screens, load their painter through an opaque short-named entry point, `q.a`, in the Compose resources library. That call is hard to read and hard to follow. Switch to the library's public, named painter-loading function so the call reads clearly and matches the rest of the codebase, with no change in how the icon renders.

In the toast content lambda, the icon painter comes from `org.jetbrains.compose.resources.q.a(toastType.iconResource(), composer2, 0)`. It is then drawn in a 24-sized modifier, with the tint picked per toast type inside its own replace group. The name `q.a` does not say what the call does. It takes a drawable resource, the composer and a changed-flags int, and returns a `Painter`. That matches the public `painterResource` in `ImageResourcesKt`, so I can swap in that fully qualified call and keep the same three arguments.

I don't want a local wrapper or an import alias, because the same substitution has to happen across every call site. That includes order detail rows, story covers, the edit screen, deposit icons, recovery screens, button and toggle icons, and trigger rows. A direct name keeps them all uniform. Argument order and the trailing 0 flag stay as they are, so composition and the group keys around them do not change. A test should confirm that each toast type still renders its own icon with the right tint and that the call resolves to `painterResource`.